Avatar and channel logo URLs built from relative paths (a leading slash, "api/", or "channels/bg/") always point at a fixed, hardcoded host, whatever API base the app is set up to use. Images therefore fail or come from the wrong server whenever the backend host differs. These paths should resolve against the app's configured API base URL, just as the other avatar and logo paths do.

Both URL builders in AvatarLoader, the profile avatar one and the channel logo one, handle three kinds of relative path: a leading "/", an "api/" prefix, and a "channels/bg/" prefix. For each they glue a literal host string onto the path. Any other non-blank relative path already goes through ApiConfig.profileAvatarUrl or ApiConfig.channelLogoUrl, so one family of paths follows configuration and the other does not. My fix is to take the host from ApiConfig.BASE_URL in those three branches. I don't want a new constant inside AvatarLoader, because that would just be a second hardcoded host and defeat the point. I'll keep the separators exactly as they are now. Leading-slash paths are appended directly with no extra "/". The "api/" and "channels/bg/" paths get one "/", and "channels/bg/" also gets "api/" inserted.

This only works if BASE_URL has no trailing slash, otherwise every result gets a double slash. I still need to check how it is defined. Blank paths and absolute http(s) URLs should come through unchanged. A test should cover each prefix in both functions and confirm the result begins with BASE_URL and has the expected separators.